The colour pillars this view model builds never get their image: the pillar image name is looked up and then thrown away. The loading chain also calls operators with unclear single-letter names. Pillars should show their images, and the reactive code should read plainly and stay maintainable.

Today loadPillars reads the colour wall count and, through an operator named only `a`, turns it into one getColourWall request per pillar, for every i where i * 3 is below the column count. It then combines those requests through `k.a` and builds one ColorPillar per result, taking the colour list from results[i]. Inside that loop it calls getPillarImageName(i) but discards the return value, so no pillar ever gets an image path. The names `a` and `k` say nothing about what they do and probably do not match the RxJava API the rest of the code uses. I'll write the standard flatMap and Observable.zip instead, which keeps the same semantics and reads plainly.

The fix for the image is to pass the looked-up name into the pillar's setImagePath. I still need to check that ColorPillar has that setter. Index alignment matters because results are read by position, so pillar i has to take both colours and image from index i. Two edge cases stand out. A null column count would still throw when unboxed. A count of zero produces no requests, and zip over an empty list probably completes without emitting anything. The sibling view models use the same unclear calls (`c`, `b`, `k.a`, `io.reactivex.b`) and get the same renaming. A test should check that each pillar's image path equals getPillarImageName(i) and that its colours come from request i.